The back-press handler for the conversation screen holds its overlay flags and zoom scale as fields typed with unclear names such as o2.b1_2 and o2.f1_2, read and written through single-letter calls like h() and i(). That makes the code hard to read and review. It should instead use the standard Compose runtime state types and their named accessors, so anyone can see what each field is. Back-press behaviour must stay exactly the same. Other classes holding the same kinds of state need the same treatment.

BackHandler keeps five overlay flags and a zoom scale. On back press it checks the overlays in turn. The first one that is open is set to false, and for the fifth overlay the view model's dismissOverlay() is also called. If no overlay is open and scale.h() is greater than 1.01f, it calls scale.i(1.0f) to reset the zoom. Otherwise it closes. The flags are typed o2.b1_2, with getValue/setValue, and the scale is typed o2.f1_2, with h() and i(). These names say nothing about what the objects are, and that is the whole problem here.

I retype the five flags, and the matching constructor parameters, to MutableState. I retype the scale to MutableFloatState. Then h() becomes getFloatValue() and i() becomes setFloatValue(). The getValue/setValue calls on the flags need no change. I could add wrapper types or leave casts at each call site, but using the Compose runtime interfaces directly is simpler and matches what callers probably already pass in. That is worth confirming where BackHandler is constructed. I leave the branch order and every condition, including the comparison against 1.01f, untouched, so this stays a pure type change.

The same work carries over elsewhere. Casts in SettingsActionLambda, ActionHandler, LambdaDispatch and probably other classes move to MutableState, MutableFloatState, MutableLongState, State and DisposableEffectScope, each with its named accessor. A test should check that each open overlay is closed in order, that dismissOverlay() runs only for the fifth overlay, that a scale above 1.01f is reset to 1.0 without closing, and that onClose runs otherwise.